The activities' onTaskCompleted handlers dispatch on bare task numbers such as 23, 24 and 25 in the school roll card screen. These are meaningless on sight, and they are easy to mistype or let drift away from the numbers the tasks actually report. The dispatch should name each completion event so the handlers can be read and kept consistent across the app.

Right now SchoolRollCardActivity's onTaskCompleted switches on literal ints. Case 25 sets the portrait from the uploaded file, 23 fills the form from schoolRollInfo, and 24 handles a finished school roll submission. Only the comments say what each number is. The same pattern runs through the other activities, for example 32 for a failed fetch and 18 for the comment list. I want one shared set of named constants in com.example.util.Globals, under TaskCompeleteAction, with names such as POST_FILE, GET_SCHOOL_ROLL and POST_SCHOOL_ROLL. I'm keeping the existing "Compelete" spelling.

An enum is tempting. But the listener interface passes an int, and the tasks presumably send ints, so changing that ripples much further. Compile-time int constants still work as case labels.

The constants must keep exactly the old values, or cases silently stop matching. Each activity that uses them needs the Globals import. The tasks that report these numbers probably should switch to the constants too; I still need to check them. A test should assert that each constant equals its former literal and that each handler still reacts to the matching task callback.